The Robolectric test classes each carry their own copies of small helpers for waiting until a condition holds, reading a TextView's text by id, and collecting a list's row texts. The copies are identical and drift-prone. The tests should share one version of these helpers so that a fix or a change of timeout applies everywhere at once.

NewsSettingsUpdateTest defines a static await(String, BooleanSupplier). It loops until the supplier holds, calls AppTestSupport.step() on each pass, and fails with "timed out waiting for ..." once 15 seconds of real time have passed. It also defines text(Activity, int), which casts findViewById to TextView. PriceJobsTest has the same two methods plus rows(ListView). AppTestSupport already holds step(), visibleTexts and the other launch helpers, so that is the natural home for these. I prefer it over a common base class because the tests already call AppTestSupport statically, and static imports keep the call sites unchanged.

In AppTestSupport I add public static await, text and rows. I keep await's behaviour exactly as it is: same 15 s deadline, same message, same step() per iteration. In both test classes I delete the local copies, add static imports, and drop the imports that are now unused: TextView and BooleanSupplier in this file, and Adapter, ArrayList, List and BooleanSupplier in PriceJobsTest. AppTestSupport then needs assertTrue, Adapter, ListView, ArrayList and BooleanSupplier. No new test is needed. The existing tests passing unchanged is what shows the move kept behaviour.